The route summary binding extends an unclear base class, j5.s_2, and its constructor takes a j5.f_2 component. Sibling bindings are moving to the standard androidx.databinding ViewDataBinding and DataBindingComponent types. This binding should use those same public types, so the layout bindings stay consistent, are readable, and keep compiling against the shared base.

Today RouteSummaryBinding extends j5.s_2. Its constructor takes a j5.f_2 component and passes it on through super(view, 7, component). Across the module, the other bindings are getting the same treatment. TrafficLaneBinding's included-layouts holder and its ObservableField locals, PlaybackControlsBinding, GroupDriveMemberBinding's static helpers, and MyFolderListItemBinding all refer to ViewDataBinding and DataBindingComponent. If this class keeps the old names, it no longer matches its siblings. It could also break subclasses that now pass an androidx DataBindingComponent into this constructor. TrafficLaneBinding probably extends a base with this same constructor shape, but that still needs a look.

I only swap the two types and use fully qualified names, as TrafficLaneBinding, PlaybackControlsBinding and GroupDriveMemberBinding do. I leave the super call, the field count of 7 and the parameter order alone. The constructor comment already warns that the parameters are ordered differently from the fields, and that swapped ImageViews or ConstraintLayouts would still compile. So I don't touch the argument order. Any subclass and any inflate helper that passes a component must now supply the androidx type. A test should inflate the layout and check that iconView, titleView and the two ConstraintLayouts are each bound to the right view.